Several Robolectric test classes, among them the video and business-card job tests and the creation-tools tests, each carry their own private copies of the same helpers. Each has its own way of clicking past the click aspect's double-click guard, waiting for toasts and dialogs, finding a view by its text, answering a file picker, checking which screen was started, and buying quota. Each also has its own setup and teardown that speeds up the stub server's jobs and fakes media length. The copies have started to drift apart. I want one shared set of test helpers that every test class uses the same way, so new tests stay short.

The test classes each keep a private `click` that idles the main looper for a second so the 500 ms guard in the click aspect lets the click through, then calls `performClick`. Around it they have their own toast checks, dialog text searches, picker answers and `started`-style assertions on the next activity. Their `setUp` calls `server.setMakeMillis(0)` and installs a `ShadowMediaPlayer` info provider for 1 s media. Their `@After` puts the make time back to 1500. All of this is near-identical, but it lives in each file, so a fix in one copy never reaches the others.

The shared test utility already holds `server()`, `call`, `idleUntil`, `nextStarted` and `launch`, so it is the natural home for the rest. For the per-class job setup I'll use a JUnit `TestRule` built on `ExternalResource` rather than a base class. A rule composes with each test's own `@Before`, such as the permission grants the tests still do. It forces no inheritance, and its `after` runs even when a test fails, as the old `@After` did. `before` calls `server()`, which also makes sure the stub server exists, so `after` can reset the field safely to 1500. The old setups also reset `AspectHelper.lastClickTime` by reflection and re-ran blankj's `Utils.init`. If I drop those from the test classes, I need to check that both still happen somewhere shared. Otherwise the guard and blankj's stale activities would leak between tests.

The new `click` keeps the one-second idle but climbs to the nearest clickable parent. That way a test can click a `TextView` it found by text even when the row or container is what handles the click. If nothing up the chain is clickable, it stops at the top view and clicks that. `find` first looks for a `TextView` whose text equals the string exactly, and only then falls back to the first one that contains it. This avoids hitting a longer label that happens to contain a short button caption. `toasted` has to accept either `ShadowToast`'s text or a match inside the toast's own view, because blankj toasts put their text in a custom view. `dialogText` waits until the latest dialog is showing and holds the text, then returns that view so it can be clicked.

The smaller helpers are simple. `started` asserts the component class of the next started intent. `pick` writes a zero-filled file of the given size into the cache dir and feeds it back through `receiveResult` as `RESULT_OK` with a file `Uri`. `open` wraps `Robolectric.buildActivity(...).setup()`. `child` waits for a fragment of a type in a parent's child fragment manager. `row` and `clickRow` wait for a RecyclerView holder at a position. `type` sets an `EditText`. `token` reads the access token from `UserSession`.

`buy` credits the phone with 10, then posts `quota/buy`. It sends "seconds" for type 1 and "count" for the others, with amounts from a small table: 300 seconds for type 1, 5 cards for type 2, 20 AI images for type 4, 100 AI texts for type 5. Types 0 and 3 map to 0, so calling it with them would ask for nothing. The doc comment should list the valid types.

The test classes then switch to static imports of these helpers. They declare the rule with `@Rule`, delete their private copies, and drop the imports that are no longer used. The existing tests passing unchanged in behaviour is the check. In particular, clicks inside list rows and dialog buttons, blankj toasts, and job results must still arrive while the server makes jobs at once.